The tooltip helper is almost unreadable. Every call to the tooltip builder, its close-policy and animation constants, and the callback overrides use single-letter names such as a, c, h, k and e. Nobody can tell from the code which option sets the arrow, the overlay or the style, or which callback fires when the tooltip is shown. I want the helper to use meaningful names throughout, so it can be reviewed and maintained, with no change to how tooltips look or behave.

Today the helper only does anything if the anchor view is shown. It then builds a tooltip anchored at the given gravity and sets a close policy with a 0 argument, an arrow, an overlay, fit-to-screen, the text (taken from the resource when textResId is positive, otherwise from the raw text) and R.style.TooltipStyle. It adds an animation only when the device is not in power-save mode. When a type is given, it registers a callback whose "shown" hook calls incrementShowCount, but only if incrementCount is true. Because every step goes through letter-named members, the meaning of each call has to be reconstructed, and the Callback overrides are the riskiest part. I need to be sure the counting hook stays on the shown event rather than on closed, hidden or failed.

I'm switching to the descriptive API throughout: anchor, closePolicy with TOUCH_ANYWHERE_CONSUME, withArrow, withOverlay, fitToScreen, text, withStyleId, floatingAnimation with AnimationBuilder.DEFAULT, withCallback, build and Tooltip.make. The callbacks become onTooltipShown, onTooltipClose, onTooltipHidden and onTooltipFailed. The power-save check becomes the isPowerSaveMode2 property instead of a function call, so that member probably needs to exist as a property wherever it is defined. Other places that use the tooltip library or the old power-save call still need a look so they stay consistent. A test should confirm four things: the show count grows only on display and only when incrementCount is set, no animation is added in power-save mode, a tooltip is shown with no callback when type is null, and nothing happens when the view is not shown.